The sign-up screen's click listeners and observers still cast the fragment's binding to FormBinding. The layout behind this form now uses a different binding type, so these casts no longer match the binding they get back. The help icons and the form's auto-scrolling should keep working.

Today EmailClearClickListener gets the fragment's binding from getBinding(), casts it to FormBinding, reads cityLayout's end-icon content description and passes it to showMessage with a null drawable. Three sibling helpers tied to SignUpFragment use the same cast: ClientNumberHelpClickListener, ScrollToTopObserver and ScrollToBottomObserver. The binding class for this form has moved to FormBinding3. If these casts stay on FormBinding they probably fail at runtime, or the code no longer compiles if the old type is gone.

I'll swap the import and the cast to FormBinding3 in all four classes at once and leave the logic alone. Making the binding generic through BaseBindingFragment would remove the casts, but it's a larger change. I still need to check that FormBinding3 exposes cityLayout, nameLayout, formScroll, headerText and hintText. A test should open the sign-up form, tap the city end icon and confirm the expected message appears without a ClassCastException.